Request codes passed to the shared presenter are bare integers such as 1000, 1001 and 1002 on the login screen, and similar numbers in other screens. Each screen repeats the same number in three places: the call that issues the request, the switch that builds its parameters, and the switch that handles the reply. A mistyped number in any one of them silently sends the wrong fields or drops the response. Nothing shows which endpoint a number belongs to. The codes should be named after their endpoints and defined once, so every use refers to the same value and reads clearly.

In the login screen, each button issues presenetr.getPostRequest with a ServerUrl entry and a literal code. Send-SMS uses 1000, register uses 1001 and password login uses 1002. setPublicInterfaceData switches on that code to choose the field map. onPublicInterfaceSuccess switches on it to pick the toast, the mode change or the user handling. onPublicInterfaceFail resets mCountdownView only when where equals 1000. A comment above the login call warns that all three places must use the same number. That warning is the real problem: the link between call site and handlers is a number copied by hand, with nothing enforcing it. Other screens follow the same pattern, for example 1041 for the shop-type video list, 1011 for orders, 1014 for the live player, and 1010 and 1005 for withdrawal and the user reload.

I want one holder of named request codes in the network package, next to ServerUrl and GsonUtils. Each constant is named after the ServerUrl field it pairs with: sendSms, register, loginPassword, and the others. Each screen then passes Constant.sendSms and the like. Matching the ServerUrl names makes a pairing obvious at the call site and makes a wrong pairing stand out.

The code itself suggests an alternative: derive the code from the URL string, or switch on the URL. That would change the presenter's int-based interface, which many screens rely on, so it is too large a step. An enum would also force the presenter signature to change. Plain int constants keep the interface untouched. Because case labels need compile-time constants, the fields must be static final primitives with constant-expression initialisers. Otherwise the switch statements will not compile.

The values must stay distinct within any one screen. They probably need to stay distinct across screens too, in case the presenter shares anything keyed by code, though I still need to check that. Keeping the existing numbers as the constant values (1000, 1001, 1002 and the rest) is the safest choice, because it preserves current behaviour exactly. The if check in onPublicInterfaceFail has to move to Constant.sendSms together with the cases, or the countdown reset breaks. Every screen using the presenter needs the same update and a new import. Several screens still carry comments naming the raw numbers, such as "tag 1005" and "Request code 1014". Those are worth revisiting, since they will describe a literal that no longer appears in the code.

A test should check the following on the login screen. setPublicInterfaceData(Constant.register) returns the userphone, password, jiguangid and deviceId fields. setPublicInterfaceData(Constant.loginPassword) returns the login fields. setPublicInterfaceData(Constant.sendSms) returns loginName. A failure reported with Constant.sendSms resets the countdown, while failures for the other codes do not. A further check should assert that all the constant values are distinct, so two endpoints can never collide.